The POS details destination reads and writes its posItem argument through nav-type calls with unclear single-letter names (j, k, a). Those calls don't match the public API that the other destinations now use after moving to the library's newer primitives. The destination should use the same readable get and serializeValue calls as the rest, so it builds and stays maintainable.

Right now PosDetailsDestination calls posItemNavType.j(savedStateHandle, "posItem") to read from a SavedStateHandle. It calls posItemNavType.a("posItem", it) to read from a Bundle and posItemNavType.k(this) to build the path segment. It's unclear what those names refer to. The Bundle call also puts the key first, the reverse of the usual order. The other destinations are moving from DestinationsLongNavType and DestinationsIntNavType to longNavType and intNavType. They consistently use get(savedStateHandle, key), get(bundle, key) and serializeValue(value). I'll bring this file into line with that same API instead of keeping special-case calls that probably no longer resolve.

The fix swaps each call for its named equivalent, and the Bundle read now passes the bundle first, then the key. The missing-argument paths still go through fail with the same message, and a null bundle still leads to fail. The route prefix "pos_details/" is unchanged. posItemNavType itself and its declaration still need checking to confirm get and serializeValue exist with these signatures. A test should round-trip a PosItem: serialize it through toDirection, read it back under "posItem" from both a Bundle and a SavedStateHandle, and check that a missing key fails.